In the AllViewModel per-channel video fetch, the local that holds the VideoQueryMap is named as if it were a set of commands. It is then wrapped in VideoCommand.Replay, Video or Live, which is confusing. The name should say what the value actually is.

For each channel in channelList.items, the code builds a VideoQueryMap with descending order, ordering by event date and a limit of 10. It stores it in a local called videoCommands. Then, based on videoType, it passes that value to VideoCommand.Replay, VideoCommand.Video or VideoCommand.Live before calling fetchLastReplay, fetchLastVideos or fetchLivesAndIncomingLive with withAds set to false. The name is misleading because the value is the query parameters, not a command. The real commands are the VideoCommand wrappers built from it. A reader could easily mix the two up.

I'll rename the local to queryMap, which matches its type, and update its three uses inside the when branches. Nothing else changes: the query values, the branch selection, the repository calls and withAds stay the same, and the variable is local, so no other file is affected. Since behaviour is unchanged, no new test is needed. Existing tests for the fetch paths should still pass as they are.